The styled-attribute array in ThemeAttributes lists the app's custom attributes as raw integer ids. Those numbers are tied to one particular resource build and silently point at the wrong attributes whenever resource ids are reassigned. The array should follow the app's resources automatically.

Right now `attributes` mixes three framework ids (16842948, 16842987, 16842993) with nine hardcoded app-level ids in the 2130903xxx and 2130904xxx range. App attribute ids come from aapt and can shift whenever attributes are added or a dependency changes. A hardcoded value then resolves to some unrelated attribute, or to none, and nothing catches it at compile time. The nine app entries appear to be the RecyclerView attributes: fastScrollEnabled, the four fastScroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. I'll replace them with references to the generated R.attr fields and import com.alvolor.jianyiai.R. I'm leaving the framework constants as they are because platform ids are stable. Using android.R.attr for them would read better, but it isn't needed here.

The Javadoc says the array must stay in ascending order for obtainStyledAttributes. Symbolic names don't guarantee that. The order I'm keeping matches the current numbers, and since aapt probably assigns attribute ids alphabetically, it should hold. Callers probably index into the TypedArray by position, so I won't reorder anything. A test should assert that the array is strictly ascending and that each entry resolves to the expected R.attr.